The lock screen's pager is exposed on ShowPhotoLockService as vpg_layout_lockscreen_bettery. The name has a misspelling and suggests a battery view, but the pager actually holds the pass, lock and camera pages. Other names nearby have similar problems: an upper-case method name in the pattern view, and an asset path constant spelled "ASSERT". These names mislead anyone reading the code or writing tests against it. I want them cleaned up with no change in behaviour.

ShowPhotoLockService builds a CustomViewPager with three FrameLayout pages (PAGE_PASS, PAGE_LOCK, PAGE_CAMERA) and stores it in a public static field called vpg_layout_lockscreen_bettery. Several places reach into that field directly. PatternPassS8 disables paging when a pattern node connects and re-enables it afterwards. The service's own show logic resets the pager to PAGE_LOCK. The tests call setCurrentItem to simulate swiping to the pass page (0) and the camera page (2). I'm renaming the field to vpg_layout_lockscreen. The field is public and static, so every reference has to move together or the build breaks. In this test class that means three setCurrentItem calls. I'm keeping it a plain rename and not replacing the static with an accessor, so the scope stays small.

In the same pass I'm fixing two other names. PatternPassS8's OnClickedEmergency becomes onClickedEmergency to follow Java method naming. Constand.ASSERT becomes ASSET. Its definition, and any other users, probably live in files I still need to update. No test logic changes. The existing assertions still have to pass unchanged: no overlays and "viewservice_running" set to "No" after page 0 with no password, ControlSmartActivity starting on page 2, and one overlay on page 0 before the pattern is drawn. That is what confirms the rename kept behaviour the same.